The eye-editing screen is out of step with the makeup view it drives. The view's members are being given descriptive names. These cover the edit-result enum, the four eye preparation steps, the slider value field, the per-eye clip rectangles and the method that refreshes the preview after a background job. The eye screen still uses the old names, so it will not build against the new view. Please bring the eye screen in line with the renamed view so the project compiles. Eye colour, enlarge and brighten must look and behave exactly as they do today.

Today the eye screen drives MakeUpView through its public fields and methods. Once faces are detected, it runs four preparation steps: lens, region, clip and mask. Each step runs only while its ready flag is false, so a second detection pass does not rebuild parts that already exist. The colour, enlarge and brighten tasks copy the slider progress into the view's spareIndex. They redraw analysisBitmap onto backupCanvas and render onto that copy. In onPostExecute they call updatePreview and then invalidate.

MakeUpView's members are being renamed, and the eye screen has to follow. EditMode becomes ResultAction, and the four prepare methods get eye-specific names. spareIndex becomes index, leftEyeArea and rightEyeArea become leftEyeClipRect and rightEyeClipRect, and updatePreview becomes restoreOriginal. None of the arithmetic around these members changes. The alpha is still index times alphaScale, which the comment maps to 75 at progress 15, 115 at the default 23 and 175 at 35. The brightness strength is still index times divisor, 30 at 15 and 70 at 35. The ready-flag guards and the empty-region and null-path checks stay exactly as they are.

I am renaming call sites rather than adding deprecated aliases to MakeUpView. Aliases would leave two names for every member and let the old ones creep back in. The only thing that touches the enum here is two locals named editMode, in the constructor and in the colour-tool branch. Both are assigned and never read, so switching their type to ResultAction is enough. Removing them would be a separate cleanup, and I leave it alone to keep this purely a rename.

The name restoreOriginal worries me, because it suggests throwing an edit away rather than showing it. All four post-execute hooks rely on it to put the freshly rendered backupBitmap on screen. Before I settle on it, I need to read the renamed method in MakeUpView and confirm it does what updatePreview did. If it really resets to the untouched image, every slider move would appear to do nothing. The same check applies to leftEyeClipRect and rightEyeClipRect. They must be the same rectangles brightenEye received before, not a differently sized clip region.

Other screens probably touch the same view, so the rest of the project needs a look for leftover uses of the old names. The white-skin screen is moving to named enums in ImageViewTouchAndDraw and to getFilteredBitmap on the filter renderer, so that module needs the same treatment. The compiler will catch any call site I miss, which makes a mechanical rename fairly low-risk here.

A test should pin down that the project builds, and then that behaviour is unchanged. After one slider change, the shown image should differ from the original for colour, enlarge and brighten. The alpha at progress 15, 23 and 35 should still come out at 75, 115 and 175. An eye with an empty region, or a null path when brightening, should leave its side of the copy untouched. Running detection twice should not call the prepare steps again once their flags are set.